Sharing to Weibo sometimes fails or crashes around thumbnails. An extra image whose bytes come back null causes a crash. A video thumbnail loaded from the video's target URL is used at full size and can exceed the thumbnail byte limit. When compression can't get under the limit, the result is probably empty instead of the last attempt. Thumbnails should always stay within the limit and never crash.

In the extra-image path, `bytes` is read from `extraImage.getBytes()`, but the size check calls `getBytes()` a second time and reads `.length` without a null check. A null result throws there. I'll test the local `bytes` for null and reuse it rather than fetching again. In the video branch, the `UMImageSource` built from `getVideoMedia().getTargetUrl()` is decoded straight into a bitmap with no size cap, unlike the extra-image path. I'll pass those bytes through `compressToLimit` with `thumbMaxBytes` first. Whether `compressToLimit` copes with null input still needs a look. The existing `bd != null` check stays after it.

Inside `compressToLimit`, every attempt that misses the limit calls `baos.reset()`. That includes what is probably the final iteration, so a failed run likely returns an empty array. Decoding that gives nothing. I'll reset only while `i < 20`, so the last JPEG attempt stays in the buffer as a best-effort result. The 20 has to match the loop's real upper bound, and I should confirm that.

Tests should cover three cases: a null extra image does not throw, an oversized video thumbnail comes out at or under `thumbMaxBytes`, and an image that can't be compressed enough still returns non-empty bytes.